The content lambda renders its content slot and an optional trailing slot inside replace groups, but some of those groups are opened and never closed. This leaves the composer's group stack unbalanced and can corrupt composition or recomposition of this layout. Every group it opens should be properly closed.

ContentLambda opens a replace group before the content slot, calls Concatenator.renderSlot with flags & 0xe so the slot can skip when unchanged, and then moves straight on to the trailing check. When trailing is non-null it opens group -742902462, draws a spacer of width 10 and renders the trailing slot, but never ends that group. Only the else branch, group -742859217, pairs its start with endReplaceGroup(false). So two groups can be left open. That shifts later slots and breaks how the composer matches groups on recomposition.

The fix is to end the content group right after its renderSlot, passing true to match how that slot was rendered, and to end the trailing group after its renderSlot with false. Ending them here rather than somewhere shared keeps each branch balanced on its own. The null-trailing path already closes its group and needs no change. A test should compose with and without a trailing function, then recompose and toggle between the two. It should pin down that the group stack stays balanced and that the content slot still skips when unchanged.